The device family list has no entry for Microchip's 8-bit AVR microcontrollers, so AVR parts cannot be classed under their own family with a readable name. I want AVR recognised as a distinct family, shown as "8-bit AVR MCUs", without disturbing any existing family.

FamilyDefinitions gives each family enum constant a long bit mask and a display name through toString. The masks share one word. ARM32BIT takes the nibble 0xf00000000000000L, DSPIC33A takes 0xf0000000000000L, and UNKNOWN sits alone on bit 62 (0x4000000000000000L), which its comment says overlaps no other family mask. A new family needs bits that no other mask uses. Otherwise a test against one family's mask would also match AVR. Bit 60, 0x1000000000000000L, sits just above the ARM32BIT nibble and below UNKNOWN's bit 62, and it stays clear of the sign bit. I give AVR that single bit instead of a nibble, since nothing yet calls for AVR subfamilies in this word.

I declare AVR before UNKNOWN so UNKNOWN stays last. I still need to check whether any code relies on the ordinal order of the constants. Wherever device data is mapped to a family, the AVR name probably needs a mapping too, and that code still needs a look. A test should check three things: AVR's mask does not intersect any other family mask, UNKNOWN stays on bit 62 alone, and AVR.toString() returns "8-bit AVR MCUs".